The news and activity lists have a test showing that, after the server refuses the first load and the error appears as a toast, pulling the list down fetches the rows. The consumption-records list behind the home tab's consumption entry has no such check. It is the list users turn to after a "system busy" reply, so a broken retry there would go unnoticed. I want the same guarantee for it: after a failed first answer, a pull-down loads the records.

The shared helper, pullingDownAfterAFailedAnswerLoads, logs a driver in and makes the next call to the path fail with a given errcode and errmsg. It then opens the list behind a home-tab entry and waits until the latest toast shows that errmsg. After that it pulls the list down and waits for the expected row count. The problem is that it always looks up the list view as R.id.car_list. That works for news and activities, but the consumption-record screen uses R.id.consum_history_list, so the helper cannot reach it as written.

The simplest fix is to pass the list view's id as a parameter, next to the entry id. The two existing callers then give R.id.car_list explicitly, and their behaviour is unchanged. I could write a separate helper for consumption, but that would copy the fail, toast, pull and count sequence. I could also search the activity for whatever ListView it holds, but that hides which list is under test and would break quietly if a screen ever held two. An explicit id keeps each test readable.

The new test fails "/consume/record" with 40500 and "系统繁忙，请稍后再试", opens R.id.tab1_consum, and expects 20 rows after the pull-down. The 20 has to match what the fake server serves for that path on its next successful call, which I still need to confirm. The test should pin down two things: the failure surfaces as the toast text, and the pull-down reloads rows rather than leaving the list empty after the refusal.